The category list adapter loads thumbnails through an image-loader API whose calls are unreadable single-letter chains, like com.a.a.b.g.a().a(...), and its fields carry vague names (context, pDialog). The rest of the app is moving to the named Universal Image Loader API. This adapter should use that readable API too, so it stays consistent and is easy to maintain. Thumbnail behaviour must not change.

Right now CategoryAdapter builds a thumbnail URL from AppConstants.thirdKey and the item's fileName. It hands that URL, the row's ImageView and AppState.imageOptions to com.a.a.b.g.a().a(...). Elsewhere the loader singleton is being switched to ImageLoader.getInstance(), and AppState.imageOptions is becoming a DisplayImageOptions. So the opaque call no longer lines up with the rest of the code. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, holder.image, AppState.imageOptions). The arguments stay the same, and so does the URL construction. I don't want to reach for AppState.imageLoader here, because only a comment shown says it is assigned, and no code shown assigns it. The singleton is what UILApplication initialises.

While I'm in this file, I'll rename the fields context and pDialog to activity and progressDialog. The constructor then needs this.activity = activity, because the parameter now shadows the field. Other classes may touch these fields, for example ItemClickListener, or CategoryComparator, which receives the adapter. Those references need checking and updating. A test should confirm that thumbnails still load with the placeholder and rounded corners, and that tapping a row still works.